The app's view-binding classes and at least one activity look up their view ids through `R.id_2` rather than the standard `R.id` class. That qualifier is unclear, and Android's standard resource class exposes generated view ids through `R.id`. Every such reference in the landing, login, health, free-trial, favourites and other screens should resolve against `R.id` instead, so the project compiles against the normal resource class. Each binding must still find the same views and report a missing view exactly as it does today.

Right now every binding's `bind` method runs a labelled `missingId` block. It assigns each view id to a local `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the first missing child gets reported. `HealthActivity` also calls `findViewById(R.id_2.weighChart)` directly. I can't say where the `id_2` member comes from. The usual Android setup exposes view ids as `R.id`, so any reference to `id_2` depends on something nonstandard. If that member doesn't exist, none of these classes compile.

The fix is to requalify each reference as `R.id.<name>` and leave the field names untouched: `brandLinkText`, `btnGetStarted`, `parent_sense_splash_logo`, `splash_text`, `weighChart`, and so on. I could add an alias class or a static import that makes `id_2` point at `R.id`. That would keep the odd name alive and hide the problem rather than fix it, so I'd rather have every file reference the standard class directly. I'll keep the lookup order and the variable names exactly as they are. The comments depend on that order, for example that if `brandLinkText` and `splash_text` were both absent, the message would name `brandLinkText`. One mismatch already exists in the landing binding: the local `telriNoSplashLogo` is looked up by `parent_sense_splash_logo`. The resource name doesn't change, so the view it binds doesn't change either.

This change has to happen together across many files: the landing and login bindings, the health, free-trial, favourites, FAQ, vaccination-header, payment-failed, feed-log and category-tile bindings, `HealthActivity`, and probably more. Afterward I still need to grep the whole project for any remaining `R.id_2` references. I also need to check that each id name really exists in the layouts, including underscore names like `btn_google`, `tv_tcunder` and `dummy_logo`. A leftover reference or a misspelled name would fail at compile time, not at runtime.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with non-null fields. For the landing screen, I'd also bind against a root that lacks `brandLinkText` and `splash_text` and assert that the exception names `brandLinkText`. For `separator`, which is typed as plain `View`, any view type with that id satisfies the lookup. A test should pin that down too, so a narrower type isn't introduced by accident.